Stopping a recording loses the end of the video. Frames the recorder has already accepted, and output the encoder still holds, never reach the file. Stop also tears down the encoder and muxer while the recording thread may still be using them. A stop or frame that arrives just before the thread starts waiting can leave that thread blocked for good. On top of that, a failed start leaks the muxer and the audio recorder is never released. After stop, the file should contain every frame already encoded, and the recorder should shut down cleanly without leaking anything.

Today `stop()` counts down `frameLatch` and then calls `releaseResources()` right away, on the caller's thread. The encoder thread, woken by that same latch, may still be inside `encodeNextFrame` touching `videoEncoder`. It also never hands the codec an end-of-stream marker. `encodeNextFrame` runs only while `recording` is true, so once stop clears it, queued frames are skipped. Each call drains at most one output buffer (`if (outputIndex != -1)`), so a few encoded frames usually sit inside the codec when the muxer is stopped. The tail of every clip is lost.

I want the thread that uses the codec to be the one that finishes and releases it. `stop()` will only release the latch. The `run()` loop then exits on `recording == false`, makes one final `encodeNextFrame` call, and calls `releaseResources()` itself. That also covers the path where the thread hits `maxDurationMs` and calls `stop()` on itself. I could have made `stop()` join the thread before releasing, but `stop()` is synchronized and can be called from the thread itself, so joining there is awkward. Letting the thread own teardown is simpler.

Inside `encodeNextFrame` the guard becomes `recording || finishing`. It only waits on the latch when still recording. It reads `finishing` into a local `last` and clears the field, so the end of stream is sent exactly once. If `last` is set, it queues whatever frame it polled, or an empty buffer if there is none, with `BUFFER_FLAG_END_OF_STREAM`. The output side becomes a loop that keeps dequeuing until it sees -1 or a buffer carrying the end-of-stream flag. During normal recording the follow-up dequeues use a zero timeout, so a frame never stalls the loop. On the final call they wait the same 200000 µs as the first dequeue, so the encoder has time to flush. If no input buffer frees up within its wait, the end-of-stream flag never goes in. The drain then simply stops at the first -1, and release still happens.

The latch has a lost-wakeup window. If `addFrame` or `stop` runs between `poll()` returning null and the new latch being assigned, nobody counts it down and `await()` blocks forever. I'll recheck `recording` and `pendingFrames.isEmpty()` after assigning the latch and only await if both still call for it. I'll also make `frameLatch` volatile so the other threads see the fresh latch.

Smaller fixes belong in the same pass. Both early returns in start, no AVC encoder and `createByCodecName` failing, must release the muxer they already built. `releaseResources()` should release `audioRecord` in its own try block before the muxer. The run loop should print exceptions instead of silently dropping them. The caller-facing comment on `stop()` needs rewording, since resources are no longer released there.

A test should start a recorder with a registered AVC encoder shadow and feed it three frames. It should wait until `pendingFrames` is empty and `recorderThread` is in WAITING, then call stop and join the thread. The output file should then hold all three frames' bytes, 3 × 384. That pins the drain-to-end-of-stream behaviour, and the join pins that the thread exits instead of hanging on the latch.